The marketing-consent check list should be built from the same groups the save path uses. Today it finds the user's groups by a separate consent key, while saving goes by the site language. Without a site language the list should be empty.

Right now `loadItems` reads `userEntity.consentKey()` and asks `sportData.consentGroups` for that key. It walks `MarketingConsentType.getAll()` and matches groups on `identifier`. It marks an item as checked when the group contains any of `grantedConsents()`. `SaveConsentsUseCase` works differently: it looks up groups by `siteLanguage` through `sportData[language]` and matches on `identifier` against `checkItem.code`. So the screen and the save can disagree about which groups exist and what a `CheckItem` identifier means. I'll switch the loader to the same lookup. It will key on `siteLanguage`, match `option.id` against `getIdentifier()`, take the label from `getDisplayLabel()`, and check against the user's `allLists`. Keying on the site language also gives the empty-list early return its meaning.

The save side should likewise compare against `checkItem.identifier`. A test should use one config with two groups and a user subscribed to just one of the group's fields. It should assert that the first group is checked and the second is not, and that saving a selection splits the fields into subscribed and unsubscribed. It should also assert that a user without a site language gets no options and that nothing is sent.